The comic detail screen opens database cursors and never closes them. One is used to decide whether to show the "continue reading" button, the other to find the chapter to open. Over repeated visits this leaks cursors and their resources. Each cursor should be released once it has been used.

In ComicDetailFragment, one spot queries the local database and checks `cursor.getCount() > 0` to swap the read button to `img_read_contiue_selector`. After that, the cursor is simply abandoned. A second spot, in the read-button handling, uses a cursor to pick `chapter_id` and `chapter_num`, falling back to the first entry of `chapter_list`. That cursor is also left open before the Bundle is built. Android's SQLite layer holds onto window memory until close, and leaked cursors tend to produce warnings or exhaustion after many screen visits.

The smallest fix is a null-guarded `cursor.close()` right after each cursor's last use. That is after the count check, and after the chapter-selection branch, before `b = new Bundle()`. I'm not restructuring into try/finally, because neither block does anything between query and use that looks likely to throw. The null check matters because the query helper may return null. A check worth having is that opening the detail screen and tapping read repeatedly leaves no leaked-cursor warnings, and that the button state and chosen chapter stay the same.